This ad adapter is hard to read and search. A private rendering method is misspelled "renderInsterstitialAd", a section comment says "interstial", and SDK callbacks keep meaningless parameter names such as i, s, b and tTNativeAd. Anyone reading the error, reward-verify or click handlers has to guess what each value is. The sibling ad utilities have the same problem. I want correct spellings and descriptive parameter names so the code reads clearly and searches for "interstitial" find everything. Runtime behaviour, log text and the public interface must not change.

The CSJ native adapter works, but its names fight the reader. The interstitial path calls a private method spelled renderInsterstitialAd in two places: once for the ad left over from a previous batch, and once in the feed listener after a fresh load. A grep for "interstitial" misses both. The field block carries the comment "interstial". Each loadFeedAd and loadRewardVideoAd listener implements onError(int i, String s). The setters are setTryCache(boolean b) and setTryShow(boolean b). The reward listener has onRewardVerify(boolean b, int i, String s) and then calls rewardCallback.onReward(mPositionName, s, i). That call is the one place where the meaning of the arguments actually matters.

That onReward call is the strongest reason to rename things. With s and i you cannot check, without opening the SDK documentation, that the name goes before the amount. Once the parameters are called rewardVerify, rewardAmount and rewardName, rewardCallback.onReward(mPositionName, rewardName, rewardAmount) reads as obviously right. The guard "rewardVerify && rewardCallback != null" keeps exactly the same condition. In the same way, onError becomes (int code, String message). The log strings "csj msg code:", "csj video error code:" and "verify:… amount:… name:…" keep their text exactly, so anyone filtering logs sees no difference.

I'm fixing the typo by renaming the method rather than adding a correctly spelled wrapper. The method is private, so its only callers are the two sites in this class, and a wrapper would just leave two names for one thing. The public overrides setTryCache and setTryShow keep their names. Only their parameter names change, which does not affect callers or the CacheAdUtil contract. The interaction listener's tTNativeAd parameters become ad.

That last rename needs care. The enclosing code already has an ad in scope, since it calls ad.registerViewForInteraction. Inside the anonymous AdInteractionListener, a parameter named ad shadows the outer variable. That is legal for an anonymous class, though it would not be for a lambda. It does mean any use of ad inside onAdClicked, onAdCreativeClick or onAdShow now refers to the callback's argument. The bodies I'm touching seem to use only interstitialCallback, but I still need to read the full body of each of the three callbacks. I have to confirm that none of them refers to the outer ad, because if one did, its meaning would silently change. The feed-load listener also has a local TTFeedAd ad = mAds.remove(0), but that is a separate scope and is not affected.

The same cleanup belongs in the sibling adapters so the package stays consistent. In CacheMTGUtil, onAdClose uses isCompeleteView, RewardName and RewardAmout. CacheMTGVUtil has the field mMtgInterstitalVideoHandler and locals named mAppId and mAppKey, which look like fields but are not. CacheJoomobUtil has onVideoAdFailed(String s) and onVideoAdProgress(int i, int i1). In CacheCSJUtil, showBanner takes frmaeLayout. In CacheGDTUtil, mUnifiedInterstitialAD1 sits next to a listener field confusingly named unifiedInterstitialAD. Renaming a field means updating every reference to it in that class. For the GDT pair, the renames must keep the ad object and the listener apart. In MTG, the (int) cast of the reward amount and the SDK-facing string literals stay exactly as they are.

No behaviour is meant to change, so the main check is that everything compiles and that existing tests still pass. If I add a test, it should confirm that onRewardVerify with the verify flag true hands the SDK's reward name and amount to onReward in that order, and that the flag false calls nothing. It should also confirm that a CSJ feed error still triggers AgentBridge.cacheAd("CSJNative", "Interstitial") for interstitials, and that a banner load error still calls AgentBridge.showBanner(mPositionName, mFrameLayout).